The network message actions, ToggleAction among them, still extend the old engine Action and use the Animator callback. That base class and its method names are being replaced by the new Action in com.teltatra.group, driven by Animation2, and the pool Reader and Writer now expose tag- and bool-named stream calls. Today these messages no longer line up with the framework they have to plug into. ToggleAction should keep its behaviour and wire format exactly as it is while working against the new base class and stream API.

ToggleAction holds a GameScene target that attach fills in. onAction calls one of two methods on the target, depending on toggleOn, but only when a target is present, and it always calls the base onAction afterwards. resetToggleAction sets toggleOn back to true. readField reads field 20884 as a boolean. writeFields writes that field only when toggleOn is false, because true is the reset default. isTypeId and isKindOf both answer true for 62, and isKindOf falls through to super for any other id. None of that logic is the problem. The problem is that the base class moves to com.teltatra.group.Action with renamed hooks: apply taking an Animation2, visit, reset, isLocked and isHidden. The stream methods also become readBool, writeTag and writeBool.

I'm doing a straight rename rather than adding an adapter layer, because the sibling messages FlagSetter, ScoredCounter and RateSetting are moving the same way. Each override keeps its super call, and the switch bodies stay as they are. The wire format must not change. The field tag 20884 and the condition !toggleOn have to match what fieldCount expects, and fieldCount itself needs a look to confirm it still counts the same condition. The comments inside apply still mention onAction and probably deserve a wording update.

A test should pin several things down: a round trip with toggleOn false writes tag 20884 and reads back false, and toggleOn true writes nothing and reads back true after reset. apply with no visited target must still reach the base apply. isLocked(62) and isHidden(62) must be true, and any other id must return false from isLocked and defer to super from isHidden.